Nothing in the airport services tests checks that choosing a parking area from the airport's parking list opens that area's details. If the wiring from the parking list to its details screen breaks, or the wrong parking entry is passed along, no test fails. I want a test proving that tapping an entry opens the details screen for exactly that entry.

The existing tests in AirportServicesTest drive activities through Robolectric, sign a member in with Member.signIn, and read the next launched intent with the next helper. Parking has no coverage. The flow is that AirportParkingActivity.loadParkingList is called with a host activity and an AirportEntity, and it starts AirportParkingActivity. I mirror that: I build a bare FragmentActivity, set the airport code to "EZE", call loadParkingList, take the intent it fires, and start the parking activity with that intent. This is probably better than starting AirportParkingActivity with a hand-made intent, because it also exercises how the entry intent is built.

The RecyclerView rv_parking has no real window, so I measure it and lay it out at 1080 by 5000 so that position 2 has a bound view holder. Then I tap its itemView. The test should pin two things: the next intent targets ParkingDetailsActivity by class name, and its "details" extra is an AsDetailsEntity whose code is "AR-EZE-PK-2". Checking the code matters, because an off-by-one in the adapter click handler would still open the right screen with the wrong parking area. I still need to check that the signed-in member's data actually yields at least three entries for EZE.